The medical certificate detail screen does not display the request date properly. It parses `dataSolicitacao` with a day/month/year-and-time pattern, but the server probably sends that value as year-month-day with time, the same way the certificate list reads it. The detail screen should read the date the way the list does and keep showing it as day/month/year only, so it matches the list.

In `DetalheAtestadoFragment`, `textDataSolicitacao` is filled by parsing `response.dataSolicitacao` with `DataHelper.FormatoData.DDbrMMbrYYYYHHmmss.formato` and formatting the result as `DDbrMMbrYYYY`. Other code that reads server datetimes, such as the new `DatetimeDeserializer`, expects "yyyy-MM-dd HH:mm:ss", and the list probably uses that pattern too. A string in that shape will not parse against a slash-separated day-first pattern, so the detail screen cannot show the date correctly. The fix is to parse with `YYYYtcMMtcDDHHmmss` and keep the display format unchanged. I leave `dataInicioSolicitacao` alone, because it is parsed and formatted as plain `DDbrMMbrYYYY`, which points to a different wire shape. I also leave the null-to-"-" fallback alone, since it only applies to that field. I will update the comment to say the pattern matches the list's.

One edge case remains. `dataSolicitacao` is passed straight to `DataHelper.parse`, with no null fallback like the start date has, so an empty or malformed value still depends on how `DataHelper.parse` behaves. That needs a look. A test should check that an input like "1990-12-25 13:45:10" parsed with `YYYYtcMMtcDDHHmmss` formats as "25/12/1990".